PuzzleAdapter keeps its list of PuzzleLayout objects in a field called `pieces`. In the puzzle library, a "piece" is a bitmap placed in a layout area, so the name misleads readers. The field and the related names should describe what they actually hold: layouts.

Today PuzzleAdapter exposes `public List<PuzzleLayout> pieces`, and onBindViewHolder reads each entry into a local called `piece`. It then calls `piece.getAreaCount()` on that same local and `puzzleView.addPiece(...)` on the preview view. So in one method, "piece" means both a layout and a bitmap placed into one of its areas. PuzzleItemClickListener has the same problem: it stores the bound layout in a `piece` field. I want to rename the field, the locals, the listener field and the constructor parameter to `layout`/`layouts`, and fix the doc comments to match. Behaviour stays the same, including the null check in getItemCount and the modulo reuse of bitmaps. The comment about layouts with more pieces than bitmaps keeps the word "pieces", because there it really does mean areas.

The field is public, so every writer and reader has to follow the rename. That covers LayoutLoadTask, CollageRemoveCallback, and the tests CollageTest and LayoutsTest, which iterate over and count the list. Probably other call sites exist, and I still need to search for them. I am not adding new tests. The existing assertions still cover the adapter's contents: the 8-layout count after the "Can't fit" case, 0 after reset, and the layout name order.